On the change-bank-account screen, the IBAN field stops accepting input at 34 characters, so users who type or paste the longest IBANs in the usual blocks-of-four format cannot finish entering them. Also, leaving the screen mid-update can leave the progress dialog stuck on screen.

Right now mEditTextIBAN takes a LengthFilter(34) followed by IBANInpuFilter. Thirty-four is the longest compact IBAN under ISO 13616, but the filter counts every character, spaces included. A 34-character IBAN written in groups of four is 42 characters long, and even the 31-character Maltese one runs to 38 when grouped, so both get cut off. I'll raise the cap to 34 + 8 and keep the order of the two filters. I'm assuming IBANInpuFilter lets spaces through, which needs a check. Stripping spaces before the length check would be neater, but it would change what the user sees as they type. Widening the cap is the smaller fix, and validation should still catch compact input that is too long.

In onDestroyView, mInteractorUser.cancelAndRemoveAll() cancels pending updates, and their callbacks would have hidden the progress dialog. After cancelling I'll call indicateUpdatingUserInformation(false) explicitly so the dialog goes away. The test should paste the grouped Maltese IBAN and assert that save is enabled.